Several log calls build their tag by calling `t0.i(...)` from the Play Core asset-pack package. That is an unclear, undocumented class in an unrelated library, used only for logging. Tags should come from the logging object's own class name, with no dependency on that library.

Right now `logItemClick` increments `CLICK_COUNT` in shared preferences, commits it, and logs the count with a tag from `t0.i(this)`. The ad video callbacks and `RewardCallbackListener` use the same helper. I can't tell what `t0.i` guarantees, and tying logging to an opaque class in the asset-pack library is fragile: if that dependency changes or is dropped, these files stop compiling. Standard Kotlin gives me what I need through `javaClass.simpleName`, so I'll use that and drop the import.

I'm not adding a shared TAG helper. Inline `javaClass.simpleName` is simple and matches the other files. The catch here is receivers. Inside `viewModelScope.launch`, `this` and the implicit receiver of `javaClass` probably resolve to the coroutine scope, not `ResourceViewModel`. That receiver is the same object `t0.i(this)` was given, but I should check that the resulting tag is readable and not empty, as an anonymous class name would be. In `RewardCallbackListener` I'll keep logging under `adManager`'s class name, as before. Any remaining `t0` uses elsewhere need the same treatment, and the project should still build if the assetpacks dependency goes away.